Two startup and Wi-Fi flows never finish. When the app starts and some permissions, such as storage, were already granted on an earlier run, only the missing ones are requested. The result then never reports success to the web UI, because the flags for the already-granted permissions stay unset. Separately, when checkWIFIEnabled finds Wi-Fi off, it turns Wi-Fi on and holds the JavaScript callback open, but nothing ever answers it. Both should complete, and the tests should cover these cases.

In the test class, the permission test only covers a fresh start where all three permissions are asked and granted together, after which the UI receives para1 equal to 1 under 6956. On a second start where storage was granted before, AutolandActivity only puts the location permissions in permissionList. The success check probably also waits on externalWriteAccepted, and nothing sets that flag when storage is never asked. My fix in the activity derives each flag from whether its permission is still missing from permissionList. The test grants WRITE_EXTERNAL_STORAGE through the shadow application, starts a new WebUi, answers only the two location permissions, and expects para1 to be 1 again.

For Wi-Fi, checkWIFIEnabledAction parks the callback in wifiCallbackContext with NO_RESULT and keep-callback set. Today the test only asserts that no answer arrives within 100 ms and that Wi-Fi was switched on. Something has to close the callback. I could poll in the action, but the plugin already has the evtReceiver registered from setVMCallback for Bluetooth state. Adding WIFI_STATE_CHANGED_ACTION to that filter is the smaller change. ENABLED answers success. DISABLED or UNKNOWN answers an error with wifi_fail. The intermediate states keep the callback open.

Because the receiver only exists after setVMCallback, the Wi-Fi test must start with listen(). It keeps the id from send, sends a WIFI_STATE_CHANGED broadcast with WIFI_STATE_ENABLED, and expects that same callback to answer ok within 5000. Related cleanups in the plugin include catching any exception in the connect path, since the configured-network list is null when Wi-Fi is off, and unregistering a previous scan receiver before registering a new one.